The Mine tab's smaller screens never reach the server. Feedback is only static text, with no way to write and send it. A logged-in user's profile edits stay on the phone and are not saved to the account. Both should talk to the server. Any request still running when the screen closes must be cancelled, so it cannot later toast or finish a screen that is already gone.

SimpleScreenActivity is the base for these screens. It builds a back button and a title bar in content, then calls initRows, which adds the code-made rows. It holds no state for network work. The model methods, such as setUserInfo and the new postNewFeedback, take a CompositeDisposable and add their subscriptions to it. So every screen needs one to pass in, and something has to clear it when the screen goes away. Otherwise a slow reply could call onNext or onError on a finished activity and toast, or call finish() again.

I put one protected final CompositeDisposable named disposables in the base class rather than in each subclass. FeedbackActivity and PersonageActivity then just pass it along. I clear it in onDestroy before super.onDestroy(). I use clear, not dispose, which keeps the container usable, though it hardly matters at destroy.

A test should check that closing the screen mid-request leaves no callback running afterward.